The dashboard click handler in DashboardActionListener is hard to read and fragile. The action card branch compares the card's tag against bare integers (2131231142 and 2131231017). Those numbers only work while resource IDs happen to stay the same, and nobody can tell which prompt each one means. The quote-detail branch also uses meaningless names like str12, str13 and intent3. I want this code to say plainly what it does and to keep working when resources are regenerated, with no change in behaviour.

In the action card case, the handler reads the card's tag as an Integer. The comment says the tag records whether the card shows the rating prompt or the share prompt. The tag is stored in a variable called clickedId and checked against two literal integers: one leads to the rate dialog and a RATING_TAP event, the other to building the share Dialog. These literals are generated resource IDs, which can shift whenever resources are added or removed. If that happens, neither branch would match and tapping the card would silently do nothing. The fix is to compare against R.drawable.promo_ic and R.drawable.heart_active_ic. I am taking from those names that they are the drawables behind the current values, but I still need to confirm it against the code that sets the tag on actionCard, probably in the activity. I also rename the variable to cardIcon, since the tag holds an icon resource, not a clicked view id.

The quote-detail path reads the read and favourite flags from todayQuote and builds an Intent for DetailActivity. I only rename its locals to read, favourite and intent. The extras keys and values, STORY_POS 0, the description, the id and the flags, stay the same.

The 2132017862 theme passed to the share Dialog is another raw ID, but I leave it for now and keep this change focused. A test should tag actionCard with each of the two drawables and check that the rating dialog or the share dialog opens. It should also check that the detail intent still carries all five extras.